In the card verification reply, `replyDelivery` has leftover clutter. A throwaway empty array is declared up front and then reassigned in each branch, and there is a redundant cast when the card number's characters are written into the frame. Tidy this up so the code reads cleanly while the reply bytes stay exactly the same.

Right now `replyDelivery` declares `resInts` as an empty array before the branch. It then overwrites it with `ReplyBaseUtil.bulidBaseResponseBytes(14)` when no card is available, or with a buffer of `15 + cardNumber.toCharArray().length` otherwise. The initial empty array is never read. The cleaner form declares `resInts` inside each path at the point where it is built. The no-card branch's variable then no longer shares scope with the one in the card path. That only works because the no-card branch finishes before the card path starts, which I take from its closing brace and probably a return, but I'll confirm it. In the copy loop, the `(int)` cast on each `char` is unnecessary because Java widens `char` to `int` on assignment.

The behaviour must not change. Slots 10 and 11 are still 0/3 or 0/0, the card characters still land from index 12, and the slot before the CRC and the CRC itself are untouched. A test should compare the produced bytes for a sample card number and for the no-card case against the current output.